Download traffic goes out with the Android process name as its user agent instead of the user agent string the rest of the SDK uses. Downloads should identify themselves with the same configured user agent as other SDK requests, so servers and analytics see consistent client information.

In DownloadModule, the DownloadTracker singleton gets its HTTP data source from buildHttpDataSource(ctx.applicationInfo.processName). The process name is just a package-style identifier, not a user agent, so every download request carries the wrong header. The DI container probably already holds a bound "USER_AGENT_STRING" value, so the simplest fix is to pull it from there with instance("USER_AGENT_STRING") inside the bindSingleton block and import org.kodein.di.instance. Building the string by hand inside this module would duplicate logic and could drift from the real value.

I still need to confirm that the tagged binding exists and is a String in whatever container includes this module. If it doesn't, creating the DownloadTracker will fail at resolution time rather than at compile time. The other bindings here stay as they are. A test should build the SDK container and resolve DownloadTracker without error. Ideally it would also check that the data source uses the configured user agent and not the process name.